The enum `BillType2` sits beside `BillType`, and its name says nothing about how it differs. Its values name screens or flows (sale, supply, revise, return-again), and their ordinals are used as EventBus routing keys. Rename it so the name says what it means, without changing routing behaviour.

Right now `BillType2` lives in the enums package next to `BillType`. Its constants, such as SUPPLY, SALE, SALE_REVISE and SALE_RETURN_AGAIN, identify which bill screen a product event belongs to. Dialogs like this return-again product dialog put `BillType2.X.ordinal()` into `EventMessage.position`. Receivers such as `SaleReturnAgainActivity.onEventMessage` or `SupplyFragment` drop any message whose position does not match their own ordinal. The "2" suffix hides that purpose, and it invites confusion with `BillType`. Renaming the type to `BillScreen` describes what it is.

This is a pure rename. The enum file moves and its constructor and `of(int)` change accordingly. Every import and reference updates, including `SaleProductSplitConfirmDialogFragment.newInstance` calls and comments. Constant names and declaration order stay fixed, so ordinals, and with them routing, are unchanged. I will still grep for leftover `BillType2` usages. A test should assert that each constant keeps its ordinal and that `of` round-trips.